In CaptureHelper, the enum of capture kinds is named CaptureCallback, while the interface that hears results is named CaptureListener. A separate app.capture.CaptureListener also exists. The names are misleading and the two listeners collide, so callers need a fully qualified name. Rename these so each name says what the thing is.

In CaptureHelper, CaptureCallback is an enum: photoCapture, videoCapture and audioCapture, each with a request code, plus matches(requestCode). It is not a callback at all. The real callback interface, with showProgress, onResult and onError, is called CaptureHelper.CaptureListener. That name shadows app.capture.CaptureListener, which is why the listener field has to be spelled out in full. I am renaming the enum to CaptureType and the interface to ResultCallback. The outer CaptureListener can then be used by its simple name. I am only changing names, not moving types, because adding a new file would not fix the clash.

Every use has to follow. CaptureResultTask's matches check and its 1001/1002 mapping in onResult need the new names. So do CaptureAction's option field and intent choice, EditProfileFragment's listener, cancel check and photoCapture use, and ProfileTest. The request codes and the control flow stay as they are. The existing test already covers the behaviour: a photo result with no output gives "progress true", "progress false" then "error", and 203 ends with no error. It only needs to compile against the new names.